The weather views (the two chart views, the weather card and the switch styling helper) are wired to a scattered set of standalone resource-id holder classes, such as `app.desk.weather.res.ColorIds`, `app.res.weather.values.*` and `weather.app.res.ids.ColorIds`, and to a private `com.weather.DensityUtil`. The rest of the application uses its own generated resources and the shared `com.lb.library` helpers, so these views sit apart and are hard to keep in sync. They should resolve their colours, layouts and view ids through the app's own resources and use the shared density helper. Drawing and layout must stay exactly as they are.

In the chart view, the constructor sets up its sizes and paints. It gets `textSize` from `DensityUtil.getTextSize`. It gets `lineInset` (3), `pointRadius` (4), `topPadding` (22) and the stroke width (2) from `DensityUtil.dipToPx`. Each paint's colour comes from a `ColorIds` constant: `highTemperature`, `currentHighTemperature`, `chartText`, and `lowTemperature`, which both low paints use. `onDraw` also calls `dipToPx` to place the labels. High labels sit 10 dp above their point and low labels 20 dp below. Both the density helper and the colour ids come from places outside the app's own resource system.

The fix is to point every colour lookup at the app's generated `R` class, `secure.explorer.web.browser.R`, and to switch to `com.lb.library.DensityUtil`. That library is probably the right one, because `SwitchStyler` already imports `com.lb.library.StateDrawables` from it. In the shared helper the conversion is named `dpToPx`, so each call site changes name but keeps its argument. I could write a small adapter that keeps the old `ColorIds` names and forwards them to `R`. That would only keep a second naming layer alive, and the point is to have one source of ids. Going straight to `R.color.high_temperature`, `R.color.current_high_temperature`, `R.color.chart_text` and `R.color.low_temperature` is simpler, and a missing resource then fails at build time.

There are things to verify before I trust this. The library's `DensityUtil` must also offer `getTextSize(Context)`, since the chart views keep calling it. `dpToPx` must return an `int` for the `int strokeWidth` assignment. The weather card passes float literals like `230F`, so there needs to be an overload or parameter type that accepts a float. Rounding matters too. If the library rounds differently from the old helper, the 3 dp inset or the 4 dp point radius could shift by a pixel on some densities. I need to check how each one converts. The resource colours have to carry the same values the old constants pointed at. Otherwise the charts change colour without any warning.

The same move applies elsewhere. `OutChartView` uses `R.color.out_chart` for high, first-high and text, and `R.color.low_temperature` for its low paints. `WeatherCard` switches its layout and view ids to `R.layout.weather_card` and `R.id.*`, along with the density calls. `SwitchStyler` takes `R.color.switch_checked`. In that helper the tint is applied through `SwitchCompat` methods named `b` and `a`, and it's unclear what they mean. They should become `setThumbTintList` and `setTrackTintList`, which say what they do. The files not covered here still need a search for any leftover `ColorIds`, `IdRes`, `LayoutIds`, `StringIds` or `dipToPx` references.

I'm leaving behaviour alone. The deprecated one-argument `getColor` stays. The chart keeps using the same colour for both low paints. `OutChartView` still indexes `lowValues` by the high series length, which its own comment already flags.

A test should inflate or construct each chart view on a known density. It should assert that each paint's colour equals the matching resource colour. It should check that stroke width, point radius, line inset and top padding equal the library's `dpToPx` of 2, 4, 3 and 22. It should confirm the label offsets still resolve to 10 dp above and 20 dp below the points. For the switch, a test can check that the checked state takes the `switch_checked` colour and the empty state takes the fallback.